In TemplateAdapter, the colour scan compares each pixel against the raw integers -1 and -16777216, with a comment explaining that these are white and black. The code should name what it means, so a reader sees the intent without decoding numbers. This fits the wider cleanup replacing magic numbers with Android's named constants.

The scan in TemplateAdapter walks the bitmap column by column. It rebuilds each pixel with Color.rgb from its red, green and blue parts, which sets alpha to full. It then keeps the first colour that is neither -1 nor -16777216. One loop fills cols[0] scanning downward and another fills cols[1] scanning upward from counterHeight. Color.rgb always yields an opaque value, so -1 is exactly 0xFFFFFFFF and -16777216 is exactly 0xFF000000. Those are the values of Color.WHITE and Color.BLACK, so swapping in the constants leaves the behaviour unchanged.

I'll replace the literals in both loops and drop the trailing "neither white nor black" comments, since the constants now say it. I'll shorten the explanatory comment too, keeping the notes that alpha is dropped, the scan order, and that cols[0] stays 0 when nothing qualifies. A test should feed small bitmaps that are all white, all black, and a mix with one coloured pixel. It should check that cols[0] and cols[1] hold the expected colours, or 0 when none is found, exactly as before.